Loading collected voices in batches is unreliable. Each batch, its retries and the next batch should all work from the same list of voice ids that the chain started with. Today they read a shared list that a newer id response can replace mid-chain, so slices can be skipped, duplicated or cut short. A refresh that returns ids also leaves the refresh state set, which can probably mislead later responses.

When the id request succeeds, the model stores socketResp.result.voiceIdArray in the field mCollectVoiceIdArray and starts a GetCollectVoiceListThread at index 0 with that array. Inside the batch callback, though, the next batch (starting at mEndIndex), the retry on a non-200 code, and the retry in failed(respCode) all pass the outer field mCollectVoiceIdArray again instead of the array the current batch was built with. If another id response arrives while the chain runs, the field points at a new list while mStartIndex and mEndIndex still refer to the old one. That can skip or repeat slices, or end the chain at the wrong size. I want every link to pass along its own mVoiceIdArray, so the chain stays tied to the list it started with. Copying the field into a local at the start would not help, because the later links read the field again.

The id handler also leaves mIsRefresh set when the list is non-empty. The else-if branch only reacts to it when the list is empty or null. I clear mIsRefresh before starting the chain, so the flag is consumed once a refresh yields ids. How other code reads mIsRefresh still needs a look. A test should replace mCollectVoiceIdArray mid-chain and check that the remaining batches and retries still request slices of the original list up to its size.